SoundListFragment configures its list adapter, divider and refresh layout through calls with opaque one- or two-letter names such as f0, j, K and s0. Nobody can tell what these do. The fragment should state its intent with readable, descriptive library APIs, matching the other list screens.

In SoundListFragment the BindingAdapter is built with f0(1000L). The divider block calls j(true) before setDivider(10, true). The refresh layout gets K(true), and the page-refresh chain ends with s0(). From the neighbouring screens these are plainly the click throttle, the divider's end-visibility flag, enabling load-more, and triggering a refresh. I am giving the same calls readable names across the app: clickThrottle, endVisible, setEnableLoadMore and refresh. In this fragment I use those property setters and methods directly, so it reads like MessageSoundListFragment and CallRingListFragment. Wrapping the cryptic calls in local helpers would only hide the problem.

Behaviour must not change. The throttle stays at 1000 ms, the divider stays at 10 with end visibility on, and load-more stays enabled. The skeleton chain through l8.b.a(...).k().l().m().n() is also unclear, but I am leaving it alone here because it is a separate piece of work. A test should check that fast repeat clicks inside 1000 ms are dropped and that load-more and the initial refresh still fire.